The logout verification page has two kinds of coverage that overlap: a binding-level test checks that an account's stored phone appears masked and locked and that a typed code reaches the view model, while the walk from home types the phone by hand as if none were stored. The stored-phone case should be checked where it really happens, in the full logout walk, and the binding test should cover only the account without a phone.

The binding test binds the verify-phone layout with a stored number and checks three things: etPhone is disabled, its text does not contain the middle digits, and a code typed into etCode reaches verifyCode on the view model after the main looper idles. Meanwhile LogoutAccountTest, which walks from home with a real account, types StartWalk.PHONE into et_phone, and that does not match what a logged-in user sees. I want the masked-and-fixed assertions in the walk, where the phone really comes from the account: check that et_phone is not enabled and does not show the four digits at indices 3–6 of StartWalk.PHONE. Then I can drop the setText there.

With that, the stored-phone test in the binding class repeats the walk, so I remove it, along with the imports only it used: assertFalse, shadowOf and Looper. The class comment should then say the binding test is about an account without a phone, where the phone is typed. The code path is still covered, because the walk enters the code sent by the server and reaches LogoutResultFragment. After that wait I add a short StartWalk.idle(1) so the result view settles before the text check. Whether the remaining binding test still needs a looper idle is worth a quick look.